The job tests label their doc comments and inline comments with short job codes such as G5, U7, L8, N3 and F9. Across the other job test classes they also use codes like S2–S10, O1–O7 and U1–U9. These codes refer to a numbering that a reader of the tests has nowhere to look up, so they add noise and quietly go stale. The comments should describe each scenario in plain words, so that a reader understands what each test covers without a key. The test logic should stay exactly as it is.

Nearly every test in PeopleJobsTest opens with a Javadoc line that starts with a job code: "G5:", "G6:", "G11:", "U5:", "U6:", "U7:", "U10:", "R4:", "L4:", "L7:", "L8:", "N3:", "N6:", "F8:" and "F9 (unused screen):". The class comment lists these codes again in parentheses after each group of jobs. Inside dailyTrainingDetailTakesACheerAndAComment, an inline comment starts with "N4:". After each code, the sentence already says what the test does, so the code adds nothing except a pointer into a catalogue the reader cannot consult from here.

The cause is simple. The comments were written against a list of job identifiers, and that list does not live beside the tests. A maintainer who meets "L7" learns nothing from it, and if the numbering ever changes the comments start to lie. The prose that follows each code is already enough. So the fix is to drop the codes and keep the descriptions.

I could keep the codes and add a legend somewhere instead, but that keeps a second source of truth that has to be maintained. Moving the codes into test names would also be worse, because the method names already describe behaviour. Plain removal is the smallest change that makes the comments self-explanatory.

A few lines need more than deleting the prefix, or they stop reading well. Each sentence that loses its code should start with a capital letter, as in "The grips manager's scan menu…" and "Bind a phone number…". "U7 error path:" loses its meaning without the code, so it becomes "Error path of the binding:", which still ties it to the binding test above it. "F9 (unused screen):" becomes "Unused screen:", because the fact that the screen is unused is real information worth keeping. Where two tests once shared a code (the two L7 tests and the two L8 tests), each one's own sentence already tells them apart, so nothing is lost. In the class comment I remove the parenthesised codes and leave the list of jobs unchanged.

The same codes appear in the sibling classes, and I'll give them the same treatment so the convention stays consistent. LoginJobsTest uses S2–S5 and S7–S10. OobJobsTest uses O1–O7; its "O7 (unused):" becomes "The grip QR scan step (unused)…". FriendsJobsTest has U1–U4 and U9, including the inline "U1 -> U3 -> U4:" chain. DeviceJobsTest's class comment uses G10, G12 and G14. I should also search the rest of the test sources for stray job codes in comments, since other files may carry them too.

No behaviour changes here: no test bodies, assertions, method names or annotations are touched. Only comment text changes, so the useful check is that the suite still compiles and that all its tests keep passing unchanged. It is also worth searching the job tests afterwards for a code-plus-colon pattern, to confirm none remain in these files.